The helper object f_2 exposes its utilities under one- and two-letter names such as g0, h0, L and q. Call sites, like the masking-screen navigation, cannot be read without looking each one up. Give the helpers descriptive names so callers say what they do, with behaviour unchanged.

In NavigationEffectCollector the masking navigation reads melbeRaImagePath and melbeRaMaskPath from uiState. It encodes each non-null value with f_2.g0, which is URLEncoder.encode with UTF-8, and builds the MelbeRaMasking route from them. The code can only be read because of the comment next to g0's definition. I am renaming g0 to urlEncode, and along with it h0 to showToast, L to openLink and q to findActivity. The project-wide rename keeps every helper in the one object rather than wrapping each in a new extension or splitting the object. That keeps the change mechanical.

Behaviour must not move. A null path still skips encoding and ends up in the route as the text "null", as before. Every caller needs updating in the same step: ResultActionHandler, the drawer link handlers, the share handler, the ad retry loop and the Context.findActivity extension. Otherwise the build breaks. A test should pin down that urlEncode escapes slashes and spaces exactly as before, so route segments parse identically.